The slot-booking checkout test is flaky. It picks tomorrow on the calendar, but depending on the time of day some of tomorrow's slots may already be past their booking cutoff. Then the expected slots or prices don't appear. Its price check is also brittle. The test should pass at any hour and should properly verify that each slot is followed by its server-supplied price.

The test `slotBookingShowsTheServersSlotsForTheChosenDay` opens the calendar from `SlotBookingStartActivity` and calls `onDaySelected` with `LocalDate.now().plusDays(1)`. It expects "9:00am - 10:00am" and "6:00pm - 7:00pm" with £1.50 and £4.50 after them. Tomorrow's early slots can probably already be past their cutoff when the test runs late in the day, so what the test sees depends on the wall clock. I move the chosen day to `plusDays(2)`, where no slot should be past its cutoff yet, and update the Javadoc to say why. I prefer this to freezing the clock because it needs no time injection.

The first price assertion compares `indexOf(slot) + 1` with `indexOf("£1.50")`. That only finds the first "£1.50" anywhere in the list, so it can fail when an earlier slot shares that price. It also reads differently from the evening check. I rewrite it in the same form as the evening one: take the element right after the slot label and require it to equal the price. The test should pin down that pairing of each slot with its own price. The rest of the flow still needs to behave as before: clicking the evening slot goes on to the out-of-stock check.